When something is shared from the share popup and no local image file is provided, only an image URL, the image does not come through. The web URL gets treated as if it were a local file path, so the shared post arrives with no picture or fails to load one. A shared item should carry its remote image correctly on every platform the popup offers, not only when a local file exists.

In SharePopupWindow, each of the four platform branches builds a fresh shareParams from this.shareParams. If getImagePath() is non-empty, it passes that as the image path. Otherwise it falls back to getImageUrl(), but hands that value to setImagePath. So an http URL is presented to the SDK as a local file path, which probably makes it fail to read the file and drop the image. The fix is to keep that fallback but route it through setImageUrl, so the SDK downloads the remote image. I am not merging path and URL into a single field, because the SDK treats the two as different sources. One branch already calls setImageUrl unconditionally right after the if/else, so there the fallback becomes a harmless duplicate. In that branch the URL also gets set when a local path exists, and I am leaving that as is.

Edge cases: if both the path and the URL are empty, the else branch now sets an empty image URL where it used to set an empty path. That is probably handled the same way by the platform, but it is worth a check. Nothing outside these four blocks needs to change. A test should build share params with only an image URL and assert that each platform's params expose it through getImageUrl and leave getImagePath empty. It should also check that a local path still wins when one is present.